On the extra-info payment screen, if one fee in the list has no extra attributes, every fee after it gets no input rows. Submitting the form also breaks when any fee's extraAttr is null. Fees without extra attributes should be skipped or sent with an empty attribute list, and all other fees should still work normally.

When the activity builds input rows, it walks through the PayAssistInfo list and uses `break` as soon as an entry's extraAttr is null. So one fee with no extra attributes hides the input rows of every later fee. That null entry should only contribute nothing, so `continue` is the right fix. There is no need to filter the list first, because `continue` keeps each entry's position and handling the same.

The submit path has the same assumption. While building the JSON, it iterates assist.extraAttr for every fee, and a null value probably throws there. I would rather not skip the fee in the payload. Instead I substitute an empty ArrayList, so the fee is still sent with its feeId and an empty extraAttr array. That keeps one object per fee, which the server may expect, though this is worth confirming. ArrayList may need an import.

Tests should cover three cases. First, a null entry in the middle still lets the later entries render their rows. Second, the submit JSON holds that fee with an empty extraAttr array. Third, a list where every entry is null renders no rows and still builds the payload without crashing.